The activation-code keypad's digit cell renderer still refers to placeholder types: a generic grid item scope, base Unit and function interfaces, and a project-local Composer that exposes changedInt. Because of this it does not line up with the real Compose and Kotlin runtime APIs that the neighbouring zero and backspace renderers and the screen now use. The digit cell should compile against those real APIs and keep its current skip-and-recompose behaviour.

DigitItemRenderer is a Lambda implementing Function4. It casts its scope argument to GridItemScope, unboxes the index, and checks the changed bits. When the index bits (mask 0x70) are unset, it asks the composer whether the index changed via changedInt. It skips only when the masked result with 0x2d1 equals 144 and the composer is skipping. Its imports come from base, functions, grid, jvm and runtime packages. The other activation-code renderers and ActivationScreenKt are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and LazyGridItemScope, so this renderer has to follow or the pieces won't agree on types.

I'll swap the imports and cast the scope to androidx.compose.foundation.lazy.grid.LazyGridItemScope, matching what the zero and backspace renderers do. The real Composer has no changedInt; the int overload is simply changed(int), so I call that. The bit logic and constants stay as they are. Checks and ComposerTrace keep their current imports for now. Whether ComposerTrace belongs in the runtime package probably needs a separate look. A test should confirm that an unchanged index plus a skipping composer calls skipToGroupEnd, and that a changed index renders the cell.